The reader view can insert handwritten signatures into a PDF, but it has no way to place an arbitrary image file on a page as an annotation. Integrators need this for stamps, seals and logos, and it should work much like a normal annotation. They want to give a rectangle in PDF user space, the page, an author title, a creation time, an annotation id, a unique name and extra info. They also want to say whether the image can be moved afterwards. Read-only documents must stay untouched. OFD documents should tell the user the feature isn't supported yet.

Right now SPReaderViews has a signature insertion path that ends with a toast naming the page. Nothing lets a caller take an image on disk and attach it to a page as an annotation with its own metadata. The SPAnnotation API already gives me what I need: page.addAnnotation with SP_ANNOT_STAMP, setRect, setTitle, setCreationDate, setAnnotID, setUniqueName, setAnnotInfo, setImageAppearance with an Appearance_Type and Image_Type, setLock and updateAppearance. So a stamp annotation with an image appearance is the natural fit. I could try to bend the signature code toward this, but signatures carry their own meaning and flow, and a plain stamp keeps the two apart.

The guards come first. If isReadOnly is set, I return without doing anything. If mDocType isn't PDF or pdfDoc is null, I show a toast saying OFD isn't supported yet, since there's no OFD equivalent for this. A null page from getPage also returns quietly. The optional fields are only set when given: createTime, annotId and uniqueName when non-null, and annotInfo when not empty per TextUtils. The title is always set. Lock only applies when locked is true. I leave rect unchecked and pass it straight to the engine in user space. After updateAppearance I call refreshPage so the image shows up.

Callers may expect an "add" name as well as "insert", so addImageAnnotation simply delegates. A test should check several things on a PDF: the annotation count on the target page grows by one, it is a stamp, its rect and title match, and the lock follows the flag. It should also confirm read-only and OFD documents gain no annotation.